The account fragments and their injectors still use leftover names that do not match what they hold. Fields of type AccountManager are called `repository`, injector methods are called `injectRepository` and `injectSettings`, and the view model exposes `getDeviceList2`. Rename them to reflect the actual types so the code is easier to read and maintain.

In TrustingDevicesFragment the AccountManager field is named `repository`, and TrustingDevicesFragmentMembersInjector writes it through `injectRepository`. The sibling fragments (DeleteAccount, AccountSetting, ChangeNickname, ForgetPassword, ChangePassword, AccountSafe) already name their field `accountManager`, but their injectors still expose `injectRepository(…, repository)`. ChangePassword and AccountSafe also have an `injectSettings` that actually sets `apiClient` or `authHandler`. TrustingDeviceModel offers `getDeviceList2`, and the "2" suffix has no clear meaning. This is pure naming drift. The behaviour is fine.

I'll rename the field to `accountManager` and the injector methods and parameters to match their targets: `injectAccountManager`, `injectApiClient` and `injectAuthHandler`. I'll rename `getDeviceList2` to `getDeviceList` and update its callers in the adapter bind and in `removeDevice`. The field has to stay non-private because the injectors write to it directly. Callers of the old injector names elsewhere probably need updating too, so I'll search for them. Compilation is the main check. An existing test of device removal or binding should pass unchanged.